The photo viewer has display problems. When a photo opens with the zoom-in animation, the pager has no black backdrop behind the image. When a long comment is expanded, the bottom comment panel can grow until it overlaps the top bar, or it can push the bottom buttons out of its own bounds. Opening a photo should show a solid black background, and the expanded comment should stay laid out between the top bar and the bottom edge.

In DropDownViewPager, the branch that turns on supportAnimation and reads the origin LEFT/TOP/WIDTH values never sets a background. Behind the animating image there is nothing, so the list underneath probably shows through. I'll set the pager's background to Color.BLACK right where supportAnimation becomes true. I'm doing it there and not in the layout XML because that is the point where the viewer starts drawing full-screen. The early return before that branch keeps its current behaviour.

For the comment, tapping it raises maxLines to Integer.MAX_VALUE, and the bottom container then grows without a limit. The layout of lib_so_photo_bottom still needs a look to see how it should be constrained. The goal is that its top never goes above the bottom of comment_photo_top, and that ll_bottom_buttons still fits inside it.

The PhotoViewerTest checks should pin down three things:
- the pager's background is a ColorDrawable with the colour black after the viewer opens;
- after expanding the comment and going idle, the bottom panel's top is at or below the top bar's bottom;
- the buttons' bottom is no greater than the panel's height.